The audit classes still take the old InjectionContext2 type in their factories and constructors, and they resolve lazy dependencies through InjectorRegistry.getLazyProvider. Both are being retired across the app in favour of the single InjectionContext type and the registry's current lazy lookup. AuditDataStore should build against the unified injection API so it compiles alongside the rest of the migrated code.

AuditDataStore declares a createInstance factory and a constructor that take InjectionContext2. The constructor wires auditClientProvider and auditReporterProvider through InjectorRegistry.getLazyProvider. It uses BindingIds.BindingKeys.INSTALLER_AUDIT_CLIENT and INSTALLER_AUDIT_REPORTER, scoped to injectionScope. The sibling audit classes, AuditReporter and AuditClient, are moving to InjectionContext and InjectorRegistry.getLazy in the same sweep. If AuditDataStore keeps the old signatures, it probably won't line up with callers and the registry once the old type and method go.

I'll keep the fix mechanical. I swap the parameter type in both createInstance and the constructor, drop the now-unused InjectionContext2 import, and rename the two lazy lookups to getLazy. The binding keys and the injectionScope argument stay as they are. I'm leaving alone the fact that injectionScope is read before anything visibly assigns it, so this change doesn't alter behaviour. I still need to check that whatever calls AuditDataStore.createInstance passes an InjectionContext. A build is the main test. A small injection test that resolves AuditDataStore and fetches both lazy providers would confirm the keys still resolve.